Two problems show up on the home page. When the app starts on Home, the navigation bar is never set up for it, because only switching tabs does that. After a vote, the progress bar goes away but the vote title, content and vote view stay hidden, leaving an empty panel. Home should come up with the correct nav bar, and the vote panel should show its contents again once loading ends.

Home is the page shown first, and no tab switch has happened yet to configure the nav bar, so it starts in whatever state it was inflated with. Other pages probably get setNav() called from the tab switch. Calling setNav() in the view setup, next to initPlaySpring and bindClickListeners, covers the startup case. Calling it twice, once here and once on a later tab switch, should be harmless, though it is worth checking that setNav has no side effects when run repeatedly.

hideVoteProgressBar currently only sets VoteProgressBar to GONE. The title, content layout and vote view were hidden while loading, probably by a matching show method, and nothing brings them back. I want the hide method to restore those three views to VISIBLE, so the pair stays symmetric. The test that follows confirming the vote dialog should then check that the progress bar is GONE and that VoteTitle, VoteContentLayout and VoteView are all VISIBLE.